Tapping a push notification, for example the one saying "您的会员已到期，请及时续费", does not start our app. It should open the app's own launch screen, so the user lands in the app and can act on the message, such as renewing their membership.

In this utility class, which builds push notifications and imports MainActivity, ShowPushMsgDialogActivity and NotificationManager, the name LauncherActivity resolves to android.app.LauncherActivity. That is the framework class, not our screen in com.ixvavia.car.ui.activity.login. Any intent built here from LauncherActivity.class probably targets the wrong component. It is not declared in our manifest, so a tap either fails or opens something unintended. The code compiles, so the mistake is easy to miss. It looks like an IDE auto-import picked the framework class.

The fix is to swap the import for com.ixvavia.car.ui.activity.login.LauncherActivity. I'd rather not rename our class or fully qualify every use. Changing the import fixes every reference in the file at once and keeps the code readable. I still need to check other files for the same wrong import.

In PushAndRecordsTest, a helper should find the posted notification by its text and read the component of its contentIntent through Robolectric's shadow. For the membership-expired push, the test should assert that this component equals our LauncherActivity's class name.